On the face capture screen, a quick double tap on the take button causes trouble. The first tap starts taking a picture. The second tap arrives while that picture is still being taken and tries to take another one, which a real camera refuses. The capture should not fail or misreport because of an extra tap. The second tap should simply be ignored, and the JavaScript caller should still get a success reply with the picture.

The test camera shadow, PictureCamera, currently accepts takePicture at any time. It hands back a real 400x300 JPEG without touching the preview state. That hides the problem a real device has. A real Camera stops the preview when it takes a picture and throws "takePicture failed" if asked again before the preview restarts. So the existing tests cannot show what happens when the take button in FaceDetectorCamera1Activity is tapped twice in a row.

First I make the shadow behave like the hardware. If isPreviewing() is false, it throws a RuntimeException with "takePicture failed". Otherwise it calls stopPreview() before producing the bitmap. Then I add the test aSecondTapWhileTakingThePictureIsIgnored. It opens the camera activity and drives the SurfaceView's fake holder by calling surfaceCreated on every callback and emitting surfaceChanged at 1080x1920, so the preview is actually running. Then it clicks face_take twice, closes the activity, and asserts that reply.code() is 0, meaning success.

Whether the activity already guards against a second tap still needs a look. It might disable the button, keep an in-flight flag, or catch the exception. If it does none of these, the second click reaches takePicture while the preview is stopped. The throw would then turn into a crash or a non-zero reply, and I would have to add a guard there as well. Changing the shadow also means other tests that take a picture must start the preview first. They probably do already through the same surface setup, but I should check.